The center-aligned top app bar still reads its colors, text style, spacing and icons from the old common compose theme: MellatecColorPalette, the headline3M style, the lower-case space helpers, and the icon_-prefixed drawables. The rest of the app is moving to the shared design system theme in app.designsystem.theme. Left as it is, this bar looks unlike the screens around it and keeps the old theme in use. The bar should take its title and icon tint, badge content color, title style and badge padding from the design system theme. Its preview should compile against the current action item shape.

The CenterTitleAppBar composable fills three slots of a Material3 CenterAlignedTopAppBar. The title is a single-line Text with ellipsis. The back arrow appears only when a back handler is passed. The actions come from a list of TitleActionItem, each optionally wrapped in a BadgedBox. The fixed colors come from MellatecColorPalette: grey200 for the title, the icons and titleContentColor, and white for the badge content. The title style is MellatecTheme.typography.headline3M, both imported from the old common compose package. The badge padding uses the lower-case spaceX and space2X values. The drawables are icon_arrow_back and icon_electric_meter.

The need comes from the design system migration. The badge color default in ActionItemBadge now points at AppColorScheme.red500. The theme now exposes an object MellatecTheme whose typography is an AppTypography with Material role names such as headlineSmall. So this bar has to follow. I switch the imports to app.designsystem.theme.AppColorScheme and app.designsystem.theme.MellatecTheme. grey200 becomes gray900 everywhere, and white stays white on AppColorScheme. headline3M maps to headlineSmall, the nearest Material role. The badge padding moves to the capitalised SpaceX and Space2X from the foundation package. The back icon becomes ic_arrow_back. I could read colors through MellatecTheme.colorScheme inside composition instead, but AppColorScheme is the static palette that the ActionItemBadge default already uses, and reading it directly keeps the bar consistent with that file.

CenterAlignedTopAppBar and TopAppBarDefaults.centerAlignedTopAppBarColors are experimental in Material3, so the function needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. Nothing else in the behaviour changes. A null title still leaves the slot empty. A null back handler still hides the arrow. With showBadgeCount false the badge still draws as a marker without a number. The containerColor fallback is still Color.Unspecified. The icon size stays 8.dp, and contentDescription stays empty.

The preview also needs fixing. It used icon_electric_meter and put a trailing lambda after the listOf call rather than passing onClick to the constructor. It now passes R.drawable.ic_settings and gives onClick = { } as a named argument. Its badge stays count 1 with showBadgeCount true, so the preview still shows a numbered badge. The TitleActionItem declaration, and whether icon_electric_meter still exists under another name, both need a look elsewhere. Other callers of the old palette and typography probably need the same treatment.

For tests, a Compose UI test should check four things: the title renders with one line and an ellipsis, the back button is absent when no handler is given, a numbered badge appears only when showBadgeCount is true, and clicking an action invokes its onClick. A screenshot test of the preview would confirm that gray900 and headlineSmall are what actually render.